The goods repository interface declares every asynchronous result with an unclearly named generic type, `k_2` from package `lj`. The Retrofit goods service, the landing provider and the marketplace view models are moving to RxJava's `io.reactivex.Single`. The repository should move with them, so that every non-suspend method promises exactly one value or an error as a `Single`.

This matters because the layers above and below have to agree on one result type. The contract should also be readable without knowing what an unclear name means.

Today the repository interface returns `k_2<...>` from every non-suspend method. That covers the card lookup `getGoodsInfo`, the paged list queries (offer, compilation, category, wishlist, search, hot goods), the cache-aware loaders for offers, categories and compilations, `getPriceDynamics`, `getGoodsDetail`, `searchByImage` and `goodsForOffers`. The one exception is the suspend-style method. It takes a `d_2` continuation for its result and returns a plain `Object`. The name `k_2` says nothing about what it is. Readers have to take on trust that it is a single-shot async source.

The reason to act now is that the neighbouring layers are switching to `Single`. The Retrofit `ApiGoodsService` now declares `Single<...>` for offers, pages, categories, search, wishlist and detail. `GoodsLandingProvider` now exposes `Single<List<...>>` and holds the result of `goodsOffers` in a `Single` local. `MarketplaceSellerGoodsViewModel` now builds its placeholder branch with `Single.just`. If the repository interface stays on `k_2`, the provider returns the repository's value directly as its own `Single`, and implementations receive `Single` from the service but must hand back `k_2`. The types no longer line up. So I change the declared return type of every `k_2` method to `Single` with the same type argument. I also swap the `lj.k_2` import for `io.reactivex.Single`.

I keep this to a type swap. I am not moving the interface to coroutines, even though the suspend-style method shows that pattern exists. Nor am I changing any method to `Observable` or `Maybe`. Each of these calls yields exactly one list or object, or fails, and `Single` states that precisely. It also matches what the service and provider now use. The `d_2` continuation method and its `mk.d_2` import stay as they are, because that method does not use `k_2`.

There are a few edge cases to check. The overloads of `getGoodsWishlist` and `getGoods` differ in parameter lists, not only in return type, so they stay distinct after the swap. Nested generics such as `Single<List<Long>>` for `searchByImage` keep their element types. The `ignoreCache`, `lightweight` and `fromBrowser` flags and the pager and filter arguments are untouched, so the behaviour of implementations should not shift.

Other code has to follow. Every class that implements this interface must change its overrides to return `Single`, or it will not compile. Every caller that stores a result in a `k_2`-typed variable needs the same update. The provider and the seller view model are already updated in the other files. I still need to confirm across the project that the operator calls chained on these results, such as `.k(...)` and `.m(...)` in the provider, resolve against the new type. I also need to check that no other module still imports `lj.k_2` for these methods.

A test should pin down that the interface and its implementations compile together with the service's `Single` signatures. It should also show that a repository stub returning `Single.just(...)` flows through the landing provider unchanged. For example, `highestHotGoods` still trims the repository's result to 6 items, and `flowGoodsCompilation` passes the compilations through as they are. An error emitted by a stubbed `getMainGoodsCompilation` should still reach the mapping in `flowMainGoodsCompilation`.